The codebase wraps Compose's mutable state in its own holder type and uses its own key/value pair type where the standard Kotlin pair would do. Because of this, the code doesn't interoperate directly with Compose APIs or ordinary Kotlin code, and every caller has to convert between types. Code that takes or returns state holders and pairs should use the standard Compose mutable state and Kotlin pair types, so that values pass cleanly across the project.

Today rememberMeasurePair in SamsungPairingCrypto takes its scrollState as an app-specific MutableStateHolder and returns a KeyValuePair of MeasureFactory and MeasureCallback. The pair is remembered through the composer: it is built once, stored with updateRememberedValue, and cast back on later compositions. Many other classes also type their state as MutableStateHolder, including ContentLambda, StateCallback, ProButtonContent and the various lambda holders. Several places build or match on a KeyValuePair from pairs.KeyValuePair, for example IptvPlayObserver and NetcastInputHandler's mouse branch, which reads value.first.

I want Compose's own MutableState and Kotlin's Pair everywhere, not just a thin adapter. Adapters would keep both types alive and leave the conversions in place. Here I swap the import and the parameter type, then replace KeyValuePair with Pair in the return type, the construction and the unchecked cast. Since first and second already appear to be the accessors in use, call sites that destructure or read them should keep working. MeasureFactory and MeasureCallback both receive scrollState, so their constructors probably need to accept MutableState as well. That needs a look, along with every other consumer of the old holder and pair types, so nothing still refers to them.

One edge case is the remembered value. The unchecked cast has to match whatever was stored, so the construction and the cast must change together. A test should check that repeated compositions return the same Pair instance, that it holds the factory and callback built from the given spec and state, and that NetcastInputHandler still responds to a Pair of Ints.